When a circle list load-more is refused by the server (for example with "服务器繁忙"), the load-more spinner should stop. The list should stay as it was, and the same page should be requested on the next load-more. Right now a failed page risks a stuck footer or a skipped page. Users need to be able to keep paging after a transient server refusal.

The circle fragment test already opens the tab with 10 items, triggers autoLoadMore on the SmartRefreshLayout, and expects 12 items with page "1" sent. It never covers a refused page. I want the refused case checked before that happy path. I queue a refusal for "/circle/getList" with server.refuseNext and note server.count. Then I trigger autoLoadMore and wait until a new request has gone out and the layout is back to RefreshState.None. The adapter must still hold 10 items.

The existing assertions then carry the rest of the proof. A second load-more reaches 12 items and sends page "1", so the refused attempt did not advance the page counter. The fragment's failure path probably has to finish the load-more and leave the page number alone. That code still needs a look and likely a fix. The test needs the RefreshState import, the same as the copper tests use.